The shared `menu` helper in the recipe screen tests has a failure message that assumes the activity is a RecipeActivity. It pulls that screen's view model toolbar data and recipe into a helper used for any activity. Cut the message back to something generic and easy to read.

The `menu(activity, toolbar, item)` helper finds the toolbar's menu, checks that the wanted item is there, performs the action, then calls `settle()`. When the item is missing, the `checkNotNull` message prints `toolbarMenuData.value` and `recipe` from a safe cast to RecipeActivity, and only after that the missing entry name and the titles in the menu. That prefix looks like debugging output that was left in. It ties a generic helper to one screen's view model, and for any other activity it just prints "null null", which is noise.

I keep the useful part: the resource entry name of the missing item and the list of menu titles that are present. That is enough to see what went wrong on any screen. Nothing else changes. The lookup, the `performIdentifierAction` call and `settle()` stay as they are, so test behaviour is the same and only the failure text is shorter.